The TnC digest destination still uses the old view-model and route surface, while the neighbouring digest destinations move to one shared contract. The route now comes from the destination's singleton instance, and pause, stop and dispose map to explicit resource-clearing calls. Align the TnC screen so the digest feature builds and behaves the same way throughout.

Right now tncDestination registers the composable with TncDigestDestination.route. It builds TncViewModel through an AbstractSavedStateViewModelFactory keyed to the back stack entry's store. A DisposableEffect keyed on the view model class calls onCreateHook on entry and onDisposeHook on exit. A lifecycle observer forwards ON_START, ON_RESUME, ON_PAUSE and ON_STOP to onStartHook, onResumeHook, onPauseHook and onStopHook. The gather-consent destination is moving to onCreateHook, onStartHook, onResumeHook, clearPauseResources, clearStopResources and clearDestroyResources, and to routes read through INSTANCE.route. The TnC view model probably follows the same base contract now, so the old pause, stop and dispose names likely no longer resolve.

I keep the mapping minimal. The route is read via TncDigestDestination.INSTANCE.route. Pause, stop and dispose call the clear* methods, and onCreateHook, onStartHook and onResumeHook stay as they are. The factory wiring and the `else -> Unit` branch don't change. I still need to check that TncDigestDestination really exposes INSTANCE and that the route string is unchanged, or navigation to it breaks. A test should show that each lifecycle event reaches the matching hook exactly once, and that leaving composition calls clearDestroyResources.